On the password reset screen, typing in the account field while the SMS code countdown is running re-enables the "send code" button until the next tick disables it again. Users can tap it mid-countdown and request another code. The button should stay disabled for the whole countdown and only come back when it finishes.

Right now setView enables mTvCode whenever accounNum exceeds 6 and disables it otherwise. It does not know whether a countdown is running. The existing comment admits this: typing during a countdown re-enables the button, and the next tick disables it again within a second. That window is enough to tap and fire another SMS request. The root cause is that the button's enabled state has two sources, the text watcher and the timer, and neither knows about the other.

I'll keep a boolean field, counting, on the activity. I set it to true just before countDownTimer.start() in the smstype 3 success path and to false in onFinish. Then setView checks it along with the length condition. I could read the button text instead, but text is presentation and fragile. A flag is explicit. Since onFinish already re-enables the button and resets its text, nothing else has to change there. A test should pin down that text changes during a countdown leave the button disabled, and that after onFinish it is enabled again.